Many coroutine bodies and lambdas in the app cast their scope argument to the opaque type `ad.x_2` instead of the real `kotlinx.coroutines.CoroutineScope`. ApkDownloadCoroutine, the download coroutine with several variants, does this in its `j` entry point and in its resume logic. The name tells a reader nothing, and it hides that these values are ordinary coroutine scopes handed to launch or cancel helpers. I want every such scope typed as `kotlinx.coroutines.CoroutineScope` across the affected classes, so the code reads clearly and stays consistent with the rest of the project.

ApkDownloadCoroutine extends `ec.i_2` and implements `nc.g_2`. Its `j(Object, Object)` switches on `variant`. For case 0, case 1 and the default branch it casts the first argument to `ad.x_2`, hands it to `x` together with the continuation, and calls `A(Unit.INSTANCE)` on the result. Inside the resume method, case 0 and the default branch cast `this.receiver` to `ad.x_2`. Case 0 passes that scope into `ad.a0_2.x` with `ad.y_2.UNDISPATCHED` to start a ChildCoroutine. The value in every one of these places is the receiver scope of a coroutine builder, so `ad.x_2` is just an unclear name for `CoroutineScope`. Elsewhere the project already calls `kotlinx.coroutines.CoroutineScopeKt.cancel` on objects that were cast to `ad.x_2`, which supports reading it that way.

The fix is to replace each `ad.x_2` cast and local type with the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how this Java file already spells out `kotlin.coroutines.Continuation` and `CoroutineSingletons`. I am not adding an import or a wrapper type, and I am leaving `ad.a0_2.x`, `ad.y_2` and the other helpers alone. Renaming those is a separate job, and keeping this change to the scope type keeps it mechanical. The cast stays a cast, so behaviour only changes if something passed in is not a real CoroutineScope. I believe that cannot happen, but the call sites still need a look.

The change has to be consistent. `x` receives the scope, `ad.a0_2.x` takes it as a parameter, and fields such as EventCollector.scope and StoreSettingsSync.coroutineScope hold it. All of them must accept `CoroutineScope`, or the code will fail to compile. That means the same substitution in ComposeLambda, StringValueUpdater, SwitchLambda, ExportFileJob, ReportFileWriter and TaskRunnable. It also covers the Kotlin callers DailyRefresh, CartScanTask, ComposeBodyLambda and ObserveScanFlow; all but ObserveScanFlow, which already uses `CoroutineScope`, need a `kotlinx.coroutines.CoroutineScope` import. Any remaining references to `ad.x_2`, probably in more files, need a search.

For checking, a clean build is the main gate. A small test should invoke ApkDownloadCoroutine's `j` for case 0 with a real CoroutineScope and a continuation, and confirm it returns Unit and launches the child undispatched, without a ClassCastException.